The rename dialog's OK handler in the music library gets its toast context through `fragment.n()`, a cryptic accessor. It also imports `AppInfo` from `app.common`, but the project is moving that class to `app.util`. The handler should use the standard Fragment API and the new package. Toasts should still appear for the three cases: rename succeeded, rename failed, and empty input.

Today RenameDialogListener shows one of three toasts: the applied toast on success, the error toast on failure, and the invalid toast (LENGTH_LONG) on empty input. All three take their context from `fragment.n()`. The name says nothing, and matching call sites elsewhere are moving to `requireContext()`. That includes MusicListCallbacks, MusicListObserver and the settings listeners, so this file should follow. The `AppInfo` import also has to point at `app.util`, where MusicViewModel and the dialog listeners now get it. If it stays at `app.common`, the file probably stops compiling once the class moves.

I am choosing `requireContext()` over `getContext()` on purpose. `getContext()` can return null, and passing null to Toast would hide a detached fragment. `requireContext()` fails loudly instead. If the dialog can outlive the fragment, the OK click will now throw rather than pass whatever `n()` returned. That edge still needs a look.

The rename branching itself stays the same: the notify, filter and `syncPlaylistSongs` calls, and the toast durations. A test should check that each input path produces its toast with the same string resource and duration.